The hierarchy service, along with the sync operation delegates, is written against a reactive wrapper layer whose types and methods have opaque names such as l_2, u_2, b() and p(). This makes the code hard to read and maintain. It should use the standard RxJava types and operators directly, keeping behaviour the same, so the intent of each call is clear.

Right now HierarchyService imports observer.l_2. getParentRx returns that type, and for a Space it returns l_2.p() to signal "no parent". getParent blocks on the result with b(), and getHierarchy does the same on the DAO lookup. getHierarchy relies on a null from getParent to know it has reached the top. So the names have to map onto RxJava's Maybe: p() becomes Maybe.empty(), and b() becomes blockingGet(), which returns null for an empty Maybe. That keeps the root-of-tree check intact. I'm choosing Maybe rather than Single because a missing parent must stay a normal empty result, not an error.

This only works if the DAOs' get methods and every other branch of getParentRx (ReportGroup and so on) already return RxJava Maybe. Those need a look as the shared types move over. The delete, delete-image and update-image delegates change the same way, using Single, Maybe, SingleSource, andThen, onErrorResumeNext, toSingle, blockingAwait and code(). A test should check that a Space has a null parent and that getHierarchy stops at it.